The configuration repository class no longer builds against the rest of the internal configuration code. The value resolver has been reshaped into an interface with separate implementations and no longer takes an integer kind. Option keys now expose their type and default value under a different accessor. The sizing helper has moved to another utility type. The class also imports ConcurrentHashMap from an unusual "j$" package rather than the standard one. It needs to compile and behave as before: typed reads and writes, defaults taken from the key, and default resolvers for single, store-backed and combined repositories.

This class switches on an int `kind`. Kind 0 holds a store, kind 1 holds a ConcurrentHashMap of option specs to ValueSubjects, and any other kind holds a Set of child repositories. `defaultResolver()` builds a ValueResolver by passing a payload plus an int tag: a ValueResolver2 wrapping `AnimatorTarget.INSTANCE` for kind 0, the repository itself for kind 1, and a list of the children's default resolvers otherwise. Everywhere the code needs a key's declared type or default value, it calls `optionsSpec.getAdapter()`. Capacity for the child set comes from `ValueResolver3.calculateCapacity`.

Those call sites have moved out from under it. ValueResolver is now a Kotlin interface with nested implementations. Its `Repository` takes a plain ConfigurationRepository, no longer a generic one, and reads through `ConfigurationRepository.valueOrDefault(repository, key)`. Keys are read through `key.spec.defaultValue` and `key.spec.type`. ValueResolver2 reads `key.spec.key` and `repository.data`. So from Java the accessor becomes `getSpec()`, and the three-way construction becomes `new ValueResolver.Trace(...)`, `new ValueResolver.Repository(this)` and `new ValueResolver.Composite(arrayList)`. The helper that used to be ValueResolver3, which supplied `calculateCapacity` and was also the parameter type of `resolver(...)`, is now SharedUtils. I am changing that parameter type and the capacity call to match. ValueResolver2's constructor still takes the repository, that helper and the int 0, so those calls only need the new type.

I could keep a Java-side factory that maps the old int tags onto the new classes. The other code clearly intends the tag to go away, though, and a factory would just move the switch somewhere else. Naming the concrete class at each branch makes it obvious which resolver each kind produces. Kind 1 handing itself to `Repository` also lines up with the static lookup near the top of the file. That method synchronizes on `data` and falls back to a default subject, and it is probably the `valueOrDefault` the Kotlin side now calls. I still need to confirm its name and signature match.

The "j$" ConcurrentHashMap import is an unclear, non-standard package. Nothing here uses more than `get`, `putIfAbsent` and locking on the instance, and `java.util.concurrent.ConcurrentHashMap` offers all of that. The casts of `data` and the `synchronized` block keep working the same way. The caller that constructs the kind-1 repository must build it with the standard map, or the cast fails at runtime. That construction site still needs a look.

The write path stays as it is: one branch per value class, each checking the spec's declared type and throwing IllegalArgumentException with the lazy message on a mismatch. Only the accessor changes there. On the write path, a missing entry is still created from the spec's default with `putIfAbsent`, and an existing entry still wins a race. The empty and single-element cases in the repository-combining code stay the same too. Only the multi-element branch's capacity call moves.

Tests should pin down a few things. Each kind's `defaultResolver()` returns the right nested type. For kind 1, reading a key that was never written yields the spec's default. Writing a value whose class disagrees with the spec's type throws IllegalArgumentException. Two concurrent first writes of the same key end up with one shared subject. Combining several repositories produces a composite whose members are the children's own default resolvers, in insertion order.